The box-status loader reports a server refusal through a flag called "succeeded", but the flag is true when the server refuses and false when loading works. Anyone reading or wiring it up gets the meaning backwards. The flag should be named for what it actually signals, that the user is signed out and must sign in, with the behaviour itself unchanged.

Today `loadBoxStatus` fetches the cached status, parses it on `Dispatchers.IO`, and optionally fills in month usage. On success it sets `succeededState` to false and clears the error. On `ServerException` it sets `succeededState` to true and also clears the error, so the UI asks for sign-in instead of showing an error message. The values are right, but the name says the opposite. I rename the parameter to `needsLoginState` rather than flipping the values, because flipping would force every caller to invert its checks and could easily break the sign-in prompt. I also add a comment on the `ServerException` branch saying that a refusal means signed out. Every caller that passes this state, especially by named argument, has to move to the new name, so they still need a look. I'm also switching the IO parse to the same coroutine-scoped loader form other files are moving to, still on `Dispatchers.IO`.

A test should pin down three things. A `ServerException` sets `needsLoginState` to true and leaves `errorMessageState` null. A successful load sets it to false. `loadingState` ends false in both cases. What the generic-exception branch does to this flag needs checking so the test can cover it too.